The park-space management screen keeps the loading dialog shown during a delete in a field with a numbered, meaningless name, so anyone reading the confirm handler, the delete-result path, the message callback or the back handling has to trace its purpose by hand. The field should have a descriptive name that says it is the delete progress dialog, with behaviour unchanged. This is part of a wider cleanup of numbered field names in this codebase, such as the recognition handler on the plate-recognition screen.

Today ManageParkSpaceActivity holds a Dialog field called progressDialog2. It is set only in the positive-button callback of the delete confirmation, right after deleteSpaces(removable) is called, using DialogHelper.showLoadingDialogById with R.string.deleting. Three other places use it: the delete-result handler dismisses it before calling exitEditMode(), onMessage dismisses it if it is non-null and showing, and onBackPressed dismisses it when not in edit mode and the dialog is showing. The "2" says nothing about what the dialog is for, and the comments near each use have to explain it.

I'll rename the field to deleteProgressDialog, because its only job is to cover a delete in progress. A more generic name like loadingDialog would be less clear if another loading dialog is added to this screen later. Since it's a private field, the rename stays inside this class. I need to update the declaration, the assignment, every dismiss and null/isShowing check, and the comments that mention the old name by identifier, so they don't point at a field that no longer exists. I'll keep the null checks and branch order in onMessage and onBackPressed as they are, so the meaning stays the same. The same cleanup applies to PlateRecogniseActivity, where handler4 becomes recogniseHandler at its declaration and every send and removeMessages call.

This is a pure rename, so there's no new logic to test. The code just needs to compile with no leftover references to the old names. A quick manual check should cover confirming a delete, receiving the result or an error message, and pressing back while the dialog is up, and each should behave exactly as before.